The recipe repository has become hard to read. The filtered-query code copies filter fields into locals that add nothing, and the caching comment describes recipe fields by argument position ("seventh", "last"). I want this cleaned up for maintainers, with no change in behaviour.

In the filtered-recipes path the code runs with the saved Filter as receiver. It declares `val duration = this.duration` and `val category = this.category` and passes them to `recipesDao.getFilteredRecipes`. Those locals only shadow the receiver's own properties. Dropping them should make the bare `duration` and `category` resolve to the same values, probably with no other `duration` or `category` in scope, but I still need to check that. The `title` and `time` locals stay because they really transform the values by wrapping them in `%...%` or mapping empty to "". The comment in `cacheResult` talks about argument positions, which breaks quietly if `Recipe`'s constructor is reordered. Naming the fields makes the intent clear: an empty comment, and the insertion time as `addingDate`.

This is a tidy-up, so a test should only confirm that behaviour holds. `getFilteredRecipes` must still get the filter's duration and category unchanged. `cacheResult` must still store recipes with an empty comment and a current `addingDate`, and it must still skip a failing insert after logging it.